The edit-occupation screen fails to compile. It calls getters on the occupation model (getId, getStartDate, getEndDate, getRemark) that no longer match the model's accessors, and it references R without importing it. The save path needs to read the real occupation fields again so the screen builds and sends the correct values.

When the user saves, EditOccupationActivity reads id, company, position, userId, start date, end date and remark from the occupation object and then builds an EditOccupationTask. The company, position and userId getters still resolve. The others do not. The model's accessors are now named after the server fields: getOccupId, getWorkStart, getWorkEnd and getOccupPservice. The JSON loader maps occup_pservice, occup_workstart and occup_workend onto them. The other screens are switching to the same names too, so I am aligning this one with them rather than adding alias getters to the model. Aliases would keep two vocabularies alive for the same data. The "remark" here is the occup_pservice value. The file also uses R without importing com.welrafen.R, so I add that import.

The argument order passed to EditOccupationTask must not change. Only the source of each value changes. I should still confirm that OccupationInfo really exposes getOccupId. A test should check that saving an edited occupation sends the id, dates and service text that came from the loaded record.